The contact picker crashes or misbehaves in several situations. Tapping select-all, confirming participants, or resolving the host name throws a NullPointerException if the "all" contact list has not loaded yet. Refreshing the select icons crashes when the current group has no select-state entry, for example after the group list is rebuilt. Once "all" is deselected, the top bar keeps showing the select label instead of returning to add-contact. Selecting a contact inside a specific group leaves the temporary contact list out of date. The picker should stay stable and consistent in every one of these states.

Several places in the fragment read `contactMap.get(ALL)` and iterate over it straight away: the select-all path passes it to `setSelect`, `selectJoin` loops over it to collect the checked participants, and the host-name lookup loops over it to match `mBindPhone`. Nothing guarantees that the "all" entry has been filled when these run. If the user acts before the contacts arrive, or if loading fails, each of these throws. At every one of these sites I treat a missing list as an empty list. Select-all then changes nothing, no participants are collected, and the host name stays empty, which matches the existing comment about the case where no entry matches the phone.

The icon refresh unboxes `contactSelectMap.get(mGroupId)` directly. The comment there says this depends on `buildContact` having already written an entry for the current group. That dependency is fragile. `buildGroup` clears and rebuilds `mGroups` but leaves `mGroupId` unchanged, so `mGroupId` can still name a group that is gone or has no entry yet. I fix this in two ways. `buildGroup` resets `mGroupId` to ALL, which matches the synthetic "all" group that it puts first and marks as checked. The unboxing becomes `Boolean.TRUE.equals(...)`, so a missing entry reads as "not all selected" instead of crashing. I still need to check that resetting the group id agrees with whatever the adapter shows after a rebuild. It probably should, since "all" starts out checked.

The top-bar logic is a nested null check. When the ALL entry is missing, the add-contact action comes back. When it is true, the select label shows. When it is false, nothing happens. That last case is the bug: after everything is deselected, the bar keeps the select label and its click handler still calls `select("all")`. I flatten this so that true shows the label and anything else, false or missing, restores the add-contact image, label and click handler. I chose `Boolean.TRUE.equals` over another explicit null check because it handles both the missing case and the false case in one condition.

In `setSelect`, the loop that updates `mTempList` sits inside the `mGroupId.equals(ALL)` branch. When a contact is toggled while a specific group is shown, the group's entries and the "all" entries change, but the temporary list keeps the old check state. That list is probably shown or used elsewhere, so it drifts out of sync. I move the temp-list update before the ALL check so it runs for every group. The frequent-contacts update stays inside the ALL branch. Matching is still by id with `equals`, and the loop stops at the first hit, as it does now.

For edge cases, the fallback `new ArrayList<ContactDTO>()` is created only when the entry is null, so the behaviour does not change once the data is present. `getContactList()` on the adapter and `mTempList` are left as they are. I don't know yet whether those can be null, and that still needs a look.

Tests should cover the following. Select-all, `selectJoin` and the host-name lookup run without exception and produce empty results when `contactMap` has no ALL entry. The icon refresh shows the unselected icon when `contactSelectMap` has no entry for `mGroupId`. After `buildGroup`, `mGroupId` is ALL. Setting the ALL entry to false restores the add-contact image and its click handler. Toggling a contact while a non-ALL group is active updates its check state in `mTempList`.